The watch screen reports viewing progress badly. Reports begin as soon as the screen opens, before the player has jumped to the saved position, so the first report can overwrite the stored progress with 0. When the user leaves the screen, playback keeps going and reports keep being sent. When the user comes back, playing and reporting should pick up again. Switching between the local player and Chromecast also does nothing, so the movie does not carry on from where it was. Progress should stay accurate, and playback should follow the user across these changes.

Right now `ActivityWatch` hands the movie link to `playerManager` and calls `presenter.startWatchTimer()` straight away in creation. The saved position is only applied later, in `onReady`. There the stored `startPercent` is turned into a position once the duration is known, and then `startPercent` is cleared. So the timer is already running while the player still stands at 0, and any report sent in that window wipes out the saved percent. Nothing in the activity pauses the player or stops the timer when the screen goes to the background. `onPlayerChanged` is empty, so a switch between players loses the stream.

I'll move the start of reporting into `onReady`. When a seek to the saved percent is still pending, `onReady` only seeks. The start waits for a later `onReady` with `play` true and no pending seek, which should be the one that follows once the player stands at the new position. Starting the timer in `onResume` instead would be simpler, but it brings back the same race with the seek. A `reporting` flag keeps repeated `onReady` calls from starting a second timer. When `startPercent` is 0 or outside 1..99, or the length is still 0, no seek happens and reporting starts at once if `play` is true. When `play` is false, nothing starts.

For leaving the screen, `onPause` sets `playWhenReady` to false, stops the timer and clears the flag. `onResume` sets `playWhenReady` back to true. I expect the player to call `onReady` with `play` true again after that, which restarts reporting through the same path, but that callback behaviour still needs a check. Stopping needs a new `stopWatchTimer` on `WatchPresenter` that cancels its ticker. A report already in flight may still land after the pause, and that is acceptable. For player changes, I'll lift the stream list into a lazily built `streamUrls` property, so creation and `onPlayerChanged` use the same link. `onPlayerChanged` will restart playback on the new player with `progress = pos`.

The tests should check three things. First, the first report reaching the server shows the saved percent, and it arrives soon after the player is ready at that position, not a full report period later. Second, after pause and stop, `playWhenReady` is false and no new report arrives for longer than the period. Third, after start and resume, `playWhenReady` is true and reports come again. One more test should call `onPlayerChanged(false, 700)` and check that the local player's current position becomes 700.